In the onboarding continue-button handlers, the result of getSelectedValue() goes into a local called `find`, which makes it sound like a search result rather than the user's choice. Rename it to something that plainly means "the chosen option" in the gender step and the other steps that share the pattern, with no change in behaviour.

In FragmentOnBoarding1, the continue handler takes the current choice from onBoardingGenderSelection.getSelectedValue() and stores it in `find`. If it is non-null, the handler logs its title and compares the title against the male and female strings to call PrefData.setGender, falling back to NON_BINARY otherwise. Nothing is being searched, so the name misleads. I'll call it `selected`, which matches the getter it comes from. Only the name changes. The null check, the string comparisons and the gender mapping stay the same, and when nothing is chosen the click still does nothing.

FragmentOnBoarding10 has the same pattern, passing `find.title` to FragmentOnBoarding1.sendFirebaseEvent. I'll rename it there too so the steps read alike. Other onboarding fragments probably have it as well and still need a look. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and the gender step still saves the same value.